The PelneTro design-system components now use new parameter names. The Wi-Fi manual input screen still calls them with the old names, so it no longer compiles against the design library. The affected components are the top bar, the double button dock, the text inputs and the progress spinner modal. This screen needs to be brought in line with the current component signatures so the module builds again. The screen must look and behave exactly as it does now, with the same icons, buttons, enabled rules, placeholder text and non-dismissable spinner.

XmWifiManuallyInputScreenUI builds a Scaffold with these elements:
- a PelneTroTopBar that receives leadingIconRes and onBackClick;
- a PelneTroDoubleButtonDock with primaryButton and secondaryButton slots;
- a Wi-Fi name field that uses hint, helperText and onClick;
- a password field that uses hint;
- a PelneTroProgressSpinnerModal that takes title.

The design library has settled on a single set of names, and other screens are moving to it at the same time. The top bar takes navIcon and onNavClick. The dock takes topButton and botButton. The spinner takes text. Every one of the old call sites breaks compilation, so this file has to follow.

The input fields need the most care, because "hint" changes meaning. On the name field, the old hint carried the visible prompt, which is the enter-Wi-Fi-name string. That prompt now goes to placeholder, and the empty string that sat in helperText moves into the new hint slot. onClick becomes onIconClick. I think that is the better name here, because the lambda clears the text while the field is focused and requests focus otherwise, which is a trailing-icon action, not a click on the whole field.

On the password field, the old hint becomes label. That is a different role from the name field's placeholder, so I need to confirm it is the parameter this component actually exposes and not guess by analogy. I keep everything else as it is: the enabled conditions on both buttons, the password keyboard options, and the DialogProperties with dismissOnClickOutside false and usePlatformDefaultWidth false.

A quick check that the module compiles covers most of the risk. Beyond that, a UI test should confirm three things:
- the placeholder text still appears in the empty name field;
- the trailing icon still clears the name while the field is focused;
- Continue stays disabled until both the name and the password are non-empty.